The close-refund-then-send flow in SendGoodsFragment is hard to read. Its confirm listener and the subscriber it creates refer to the fragment and to the captured trade id, tracking number, logistics company and logistics code through opaque synthetic names such as this$1.this$0 and val$tradeId. These should become descriptive field names so the flow can be followed and maintained. Behaviour must not change.

Today the subscriber SendGoodsFragment$19$1 holds the listener in a field named this$1. It reaches everything through chains like this$1.this$0 and this$1.val$outSid. On onNext it calls checkShopAddressThenSend with the four captured values. On error it routes JsonIOException and JsonParseException to onDataParseError. For other errors it toasts the message of an ErrorResponseException, or shows the default error. The listener SendGoodsFragment$19 stores the fragment, TradeService, Map and the four strings under the same this$0 and val$ style names. Nothing is wrong with the logic. The names just hide what each reference means.

I'll rename the listener's fields and constructor parameters to fragment, service, map, tradeId, outSid, logisticsCompany and logisticsCode, and rename the subscriber's field to listener. The subscriber reads those fields directly, so both classes have to change together, or the subscriber won't compile. A rename that touches only the subscriber isn't enough. I'm keeping the class names and the nesting as they are, because restructuring them goes beyond this readability fix. Any other code that touches these fields still needs a look. Every call, argument order and branch of the instanceof checks stays the same. A test would check that onNext forwards the four values in order to checkShopAddressThenSend. It would also check that each error type still reaches the same handler.